The shared helper that supplies the notes mission steps is named `loadNotesMissionSteps`, which implies loading work it probably does not do. Callers such as the notes mission and invoice settings screens should use a name that reads as a plain getter. Their behaviour should stay the same.

Both `NotesMissionActivity` and `InvoiceSettingActivity` import `loadNotesMissionSteps` from `com.garlazo.utils` and assign its result to `notesMissionSteps`. The name suggests I/O or side effects, which probably misleads readers about what the helper actually does. The fix is a rename to `getNotesMissionSteps` across the utility and every call site. I am not adding a wrapper or a deprecated alias, because a pure rename keeps one name in use. The same pass also renames `generate()` to `nextId()` in `GenerateUniqueId`, which still needs a check against the generator interface. That change is separate and only belongs in this pass because it is also a naming cleanup.

The order in `NotesMissionActivity` has to stay as it is. The comment there requires at least two steps, assigned before the first resume or click, and `initFirstStep` and `initSecondStep` read indices 0 and 1. I still need to search for any other callers of the old name. A test should confirm that the renamed helper returns at least two steps and that both screens still initialise without an index error.